The connected-device class in app.elrario is being renamed from BtDevice to BTDevice, which matches the acronym casing used elsewhere. Code that still names the old type will not compile. ActivityTrackerSyncController and the other pairing and dashboard callers need to use the new name so the build works again.

ActivityTrackerSyncController imports app.elrario.BtDevice. In updateSyncSubscription it keeps the result of deviceRepository.getConnectedDevice(deviceType, null, false) in a local of that type. Once the class is called BTDevice, both the import and the local declaration stop resolving. This is purely a compile fix. The return type of getConnectedDevice follows the rename, and the subscription logic is left alone: the previous disposable is still disposed before a new one is set up.

I could add a deprecated alias under the old name to soften the rename. But Java has no type aliases, so a subclass or wrapper would be needed, and that would clash with what getConnectedDevice returns. Renaming every reference is cleaner. The same edit is needed in PairingPresenter, DashboardErrorHandler, DeviceObserverSuccessHandler, PresenterErrorCallback, ErrorCallback (which uses findDevice) and ReportErrorHandler. I still need to grep for any remaining BtDevice references. A clean build plus the existing sync-subscription tests should be enough to confirm the rename.